The splash screen tests open a SplashActivity and leave it alive when they end. Other tests in the suite, such as the ones about expired tokens returning any screen to login, can be disturbed by these leftover screens. Each splash test should close the screen it opens.

Today the first test builds the activity with Robolectric.buildActivity(SplashActivity.class).setup().get() and throws the controller away. The activity only reaches isFinishing() and is never destroyed, so onDestroy never runs. Anything the splash screen hooks up probably stays live for the rest of the run. That could be Glide loads, pending delayed launches, or subscriptions. Newer tests that set up login or token-expiry flows could then see this stray activity react.

I keep the ActivityController<SplashActivity> and call controller.destroy() as the last step of each test. This matches how ApiServiceImplTest now destroys its LoginActivity. LoginActivityTest uses an @After hook, but each splash test opens exactly one activity, so an inline destroy is enough. The drawback is that a failing assertion skips the destroy, which I accept here. Destroying an activity that is already finishing should be fine. The existing assertions must still hold, including that no activity is started after the four-second idle in the second test.